Dialog code still runs on the custom compat.CompatDialog wrapper, while the new MainActivity keeps its rate dialog as a standard AppCompat AlertDialog. The dismiss listener should work with that standard dialog type, so the screens share one dialog type and the old wrapper can go.

DialogDismissClickListener holds a compat.CompatDialog, takes one in its constructor, and copies it into a local in onClick. Mode 0 dismisses the dialog and every other mode cancels it, so any cancel handling runs only there. MainActivity now keeps rateDialog as an androidx AlertDialog and builds the listener from it, so the CompatDialog parameter no longer matches what callers pass. I could keep a thin adapter around CompatDialog. Changing the field, the constructor and the local to AlertDialog is simpler, since AlertDialog already has dismiss and cancel and the switch on mode stays as it is.

DialogCancelClickListener and RateAppClickListener get the same swap, and BrightnessDialog and VolumeDialog move to DialogFragment with AlertDialog.Builder. Once nothing refers to compat.CompatDialog, I can remove it, but I still need to check for other users first. A test should check that mode 0 dismisses without firing the cancel listener and that any other mode cancels and does fire it.